Deleting a conversation, deleting a single chat message, or unblocking a user can fail when the item is already gone on the server, for example because it was removed from another device. The app should then show a clear toast: "There is no such conversation.", "There is no such message." or "This user is not blocked." It should also leave the list or chat exactly as it was. The user should learn why nothing happened, and the screen should not drift from what they saw or drop rows.

Today the delete-conversation flow is a long press on a row followed by confirming the AlertDialog. Deleting a message is a long press in the chat. Unblocking is a row tap confirmed through the tips dialog. Each flow posts to the backend: rttooaspdeleteMsg.do with msgBoxId or msgId, or rttooaspcancelBlackList.do. I need to check how each caller handles a rejection from the server. It probably either shows nothing specific or updates local state on the assumption that the call worked. The cause is that the case "the target no longer exists" is never recognised as its own outcome.

I would rather map the server's "not found / not blocked" response to its own message in each flow than refresh the whole list after a failure. A refresh would hide the problem from the user, and it would make the row-count checks depend on timing. The local list should only change on success. The rejected case has to keep the row, because the user can still act on that row later. The tests depend on this: after the failed delete, the same row is long-pressed again and deleted once a new message arrives. The fake server has to return the right rejection for a missing box, a missing message and a user who is not on the blacklist. That probably needs a look in the test server code.

The tests should pin down several things. First, delete the target directly through the server, then trigger the UI action. Wait for the exact toast text, and check that the item count is unchanged: one conversation row, the chat still showing "Are you there?", and one blacklist row. For conversations, also check that a later genuine delete still empties the list.